Reopening a chat room that already has several stored messages breaks: the room jumps to its latest message when it opens, but the message list only copes with rows being asked for in order from the top. Opening a room again after leaving it should just work and show every stored message, with the view starting at the last one.

In `ChatListAdapter.getView` I only build a row when `holderList.size() == position`. Otherwise I assume the holder is already cached and call `holderList.get(position)`. That holds only when the list view asks for positions 0, 1, 2 and so on, which the class comment admits. A room that opens at its last message asks for a high position first, so the size check fails. The `get` then reaches past the end of the list, which probably throws, or it hands back the wrong row. I don't want to force the list to start at the top or drop the one-view-per-position cache, because other code probably relies on `converView` staying tied to its position. So I'll grow `holderList` with null slots up to the requested position, build the holder when the slot is null, and put it in that slot with `set` instead of appending. Slots that are skipped stay null until someone asks for them, and positions asked for out of order are handled by the same null check. The class comment changes to match.

In `EndChatTest` I'll keep the intent that opens lee's room. After lee leaves and the leaving push is seen, I'll open the same room again with that intent and assert that both "on my way" and "hello lee" are shown. That pins down reopening with two stored messages.